The banner methods in the native bridge and the two ad managers have names that don't match what they do. A call named "showBannerAd" hides the banner. The AppLovin "hideBanner" destroys it. "loadBannerWithListener" shows one. The parameters of showBannerAsync are also named wrong: the key is called "position" and the position is called "onlineParam". I want each name to say what the code does, with no change in behaviour, so the banner code can be read and extended without mistakes.

The present routing works, but the names hide what it does. In the manager wrapper, showBannerAd calls AppLovin's two-argument showBanner when AppLovin is enabled. Otherwise it runs AdManager.hideBanner on the UI thread, so the whole method is really a hide. The AppLovin showBanner(activity, listener) overload is probably the hide path as well. Its name clashes with the real showBanner(activity, id, listener) that picks the current banner. The wrapper's destroyBanner calls AppLovin's hideBanner, and that method's comments speak of the banner being destroyed. loadBannerWithListener just shows a banner for a postfix. I rename each manager method after its real action: hideBanner, showBanner and destroyBanner. I update the callers in the native bridge and the showBanner doc comment that mentions how long the current banner is kept.

I keep every behaviour and every public static bridge name as it is, because outside callers depend on those names. I leave showBnAdAsync's existing routing alone; that may deserve its own look later. In showBannerAsync the first argument is the key and the second is the position. I rename them key and position, and the log line then prints the real position after "position: ". hideBannerAsync and closeBannerAsync take a key as well, so they use the same name. A test should check the routing, in both the AppLovin and non-AppLovin paths. Each bridge call should reach the same show, hide or destroy action as before, and the arguments to showBannerWithKey should arrive in the same order.